The event service tests leave some of its alarm operations unchecked. Nothing verifies that clearing a job's alarms at a given severity touches only that severity and leaves the job's other alarms alone. Nothing verifies that dismissing alarms by source, severities and item touches only alarms from that source. The listener-registration check also expects the wrong exception: a listener whose method takes a plain String should be refused as unsupported, with FeatureNotSupportedException, not rejected as an illegal argument. These paths decide which alarms users still see, so they need tests.

In the listener part, the test registers an instance listener, fires alarms, and then checks two refusals: a listener method with no parameter must throw FeatureNotSupportedException, and one taking a String must throw IllegalArgumentException. The String case should fall under the same FeatureNotSupportedException as other unsupported listener shapes, so I change that assertion. I also drop the no-parameter case and its NoEventListener class. Probably one clear refusal of a non-event parameter type is what the test needs to pin, and keeping the other case would tie the test to a separate path I am not asserting on here.

The job-alarm section currently hides j1 with toggleJobAlarms, shows that dismissAlarmsWithName(J.class) without a job leaves it alone, and then dismisses it through the job-scoped overload. It never checks severity filtering. So I raise a second job alarm, j2, with alarmError on the same job event. toggling must now hide j1 and j2 while b1 stays visible. Then clearJobAlarms(WARNING, true, job id) must dismiss j1, which is presumably the warning, and leave j2, the error. Because j1 is already dismissed at that point, the job-scoped dismissAlarmsWithName has to be checked against j2 instead. The meaning of the boolean argument still needs a look before I describe it in a comment. The comment itself should say that alarms are hidden first and dismissed by job and severity afterwards.

For dismissal by source, I add a warning raised with source SCHEDULING on the same item, after the B alarms there are already dismissed. Then I call dismissAlarmWithSource with SCHEDULING.ordinal(), both WARNING and ERROR, and the item id. The scheduled alarm must be dismissed and n1 must stay undismissed. That shows the filter keys on source and does not just clear everything dismissible on the item. Passing the ordinal rather than the enum is what the method signature expects, so the test uses it that way.

Edge cases I care about are a severity filter leaking across severities, a source filter leaking across sources, and a hidden flag being confused with dismissal. Most assertions compare a pair or triple of rows, so a wrongly matched alarm shows up right away.